Importing a stand-alone audit file wipes the audit that is already on the device before the new file has been checked. Suppose the new file has a line without the separator, has duplicates, or has inconsistent location levels. The import then reports errors and leaves the inventory, details, assets and locations empty. A file that vanishes between being listed and being chosen should fail the same way, but today it may not even be treated as a failure. A rejected or unreadable file should show its errors and leave the previously imported audit untouched, so a bad file never costs the user their data.

Right now the import thread calls deletePreviousInventoryInfo as its very first step. Only after that does it run importParseFile, the duplicate check and importCheckLocationLevels. Each of those can stop the run with onSyncError, and each one leaves the user with empty inventory, detail, asset, meta, location and type tables. The comment above the call admits as much. A separate problem sits in importParseFile. Its catch block only prints the stack trace. Nothing sets the result to false there, so a file that cannot be opened is probably reported as parsed, and the deletion has already happened anyway. The reader and the input stream are also left open whenever an exception skips the close calls at the end of the try.

The parse and duplicate checks only read the file and fill in-memory lists, so the deletion can simply move after them. The location check is the awkward step. It inserts location rows, which is why it runs after the duplicate check, and it probably expects the old locations to be gone before it starts. One option is to delete after it, but that would wipe the rows it just inserted. Keeping the delete before it means a file with bad location levels still destroys the old data. So I'll open the writable SQLiteDatabase from the DatabaseHelper obtained through OpenHelperManager and run the delete plus importCheckLocationLevels inside one transaction. I call setTransactionSuccessful only when the location check passes, and endTransaction goes in a finally block. A rejection, or an exception thrown from either call, then rolls everything back. The error screen is shown only after the transaction has ended.

This depends on the repositories writing through the same helper's connection. If they do, their deletes and inserts join the transaction. OpenHelperManager hands out a shared helper, so that is probably the case, but I still want to confirm how the repositories get their DAOs. The comment before the inventory save says all inventories "were deleted at the start of this run". That is no longer true, so it needs rewording. The reasoning behind it still holds: the deletion still precedes importAssets, so getLastInventory still returns the inventory just saved.

In importParseFile, the catch block will set the result to false, so an unreadable file is rejected before anything is deleted. A finally block will close the reader, or the raw stream if the reader was never built. The reader probably wraps the stream, so closing it should be enough. On the success path both are already closed inside the try, and a second close is harmless. The line-counting LineNumberReader is opened and closed before the real read, and if skip throws it currently leaks, so it becomes a try-with-resources.

The same leak shows up in the signature file copy and in the encrypted hash write. Both close their streams only on the happy path. I'll convert them to try-with-resources while I'm here, keeping the copy loop and the existing outer catch blocks as they are.

A test should first import a valid audit, then try three bad inputs from a fresh import screen. The first is a file with a line missing the separator, which should show the split-character error. The second has inconsistent location levels and should show the location children error. The third is listed in the chooser, then deleted before it is picked. After each one, the test checks that the original audit is still the only inventory, with its details, assets and locations intact.